The Realm referral models do not provide the per-field accessors that Realm's generated proxy classes call, named realmGet$field and realmSet$field. Because of this, the referral data probably cannot be stored and read back through Realm correctly. AllReferralTypes needs these accessors for every persisted field, in line with the other referral models that are getting them. Without them, the referral screens cannot rely on cached data, and the build or runtime may fail when the proxies use them.

Right now AllReferralTypes exposes its fields only through ordinary getters and setters, such as setArchivedIsaReferrals. It has no realmGet$/realmSet$ pair for any field. The sibling models are being brought into line. Referral and InboundReferrals now implement their generated RealmProxyInterface with overridden accessors, and the Kotlin NewReferralsList and OutboundReferralDetails gain open accessor functions. AllReferralTypes has to match or it will be the odd one out when its proxy is used.

I'll add a getter and setter pair for each persisted field: referralType, referralMetrics, and the six lists (closed, inactive, pipeline, submittedIsa, qualifiedIsa, archivedIsa). Each one just reads or assigns the backing field, with no extra logic. The existing public getters and setters stay as they are, so callers don't change. The list accessors take and return the RealmList instance itself and don't copy it, because the proxy expects to share the same list. Null values pass straight through.

Unlike Referral and InboundReferrals, I'm not marking these methods @Override. That means they compile whether or not this class declares the proxy interface, and whether it should declare it still needs a look. A field renamed later without updating its accessor would break quietly, so the names must match the field names exactly. A test should save an AllReferralTypes with a metrics object and populated lists to an in-memory Realm. It should then read the object back and assert that every field, including each list's contents, comes back unchanged.